Debug logging is spread across the app through an unclear helper, `f0_2.a`, which sits in the `androidx.fragment.app` package. Every call site, including the gif sticker decoding in `StickerFx`, should log through the project's own `app.capture.ui.Logger`, so that logging is consistent and easy to find and control.

Right now `StickerFx` logs "GifStickerUtil setGifImage resId:" with the resource id and a null tag through `f0_2.a(message, value, tag)`. That helper probably joins the message and value and logs them under the tag. The same pattern appears in many other classes, including `ExportHandler`, `DialogUtils`, `FxConfig`, `Tools`, `DownloadNotifier` and a Kotlin adapter. I'm replacing every call with `Logger.logError(tag, message + value)` rather than keeping a wrapper. A wrapper would keep the odd argument order and the dependency on that package alive. The tag moves to the first argument, and the number is joined onto the message text.

The edge cases are small. The tag stays null in `StickerFx`, so I need to check that `Logger.logError` accepts a null tag. Joining an int onto a string works in both Java and Kotlin. Each file that now calls `Logger` needs its import, unless it already has one or shares the package, and I still need to check that for `StickerFx`. I'll also drop the now-unused `f0_2` imports. A test should check that each logged message keeps the same text, and that the tags are unchanged.